The account list model, and many other UI and data types, still declare their collections with the opaque kp.b_2 and kp.c_2 types. Readers can't tell these are immutable lists and maps. They should use the real kotlinx immutable collection interfaces, so the types read clearly and match their persistent defaults.

AccountListInfo declares bridgeAccountStates as c_2<String, List<BridgeAccountState>>. It declares selfHostedNetworks, availableLocalNetworks and localBridgeStatesFromOtherDevices as b_2 lists. Each field defaults to persistentMapOf() or persistentListOf(), which suggests c_2 and b_2 act as ImmutableMap and ImmutableList. Their names are unclear, though, and every caller has to reference them from kp. I'll replace them with kotlinx.collections.immutable.ImmutableMap and ImmutableList. The defaults stay the same, so AccountListInfo() is still a valid empty value. I could wrap the old names in typealiases, but that keeps the unclear names alive, so I'll use the library types directly.

The same aliases appear in many other places: inbox content classes, InboxPinnedGrid, ScrollableInboxContent casts, StringResNoticeMessage, RecordedInfo, writeVcf, and the bubble-style metadata. All of them need to move together so the types stay compatible. Any leftover kp imports elsewhere still need a look. A test should construct AccountListInfo() and confirm it is empty. It should also check that the collected pinnedChats and typingUsers still cast cleanly to the new interfaces.